Every use case in the reward, point and activity features waits a hard-coded 300 ms after emitting Loading and before calling its repository. The pause should be set in one shared place, so it can be tuned, or dropped for tests and builds, without editing each use case separately.

MyCouponUseCase emits ResultState.Loading, calls delay(300), and then emits Success with repository.myCoupon(). The same literal appears in GetRewardUseCase, GetActivitiesUseCase, JoinActivityUseCase, ExpiryPointUseCase, RedeemCouponUseCase, CollectHistoryUseCase, StatusActivityUseCase and the others. Changing the pause, or getting rid of it in tests so they don't wait out real time, means finding and editing each copy, and a missed copy leaves the timing out of step. I'll read the pause from one shared value in th.co.renratia.AppConfig and pass AppConfig.DELAY to delay in every use case. I'm not passing it in per use case because that would add a constructor parameter and DI wiring to a dozen classes for a single app-wide setting.

The order stays Loading, pause, repository call, Success. Cancelling during the pause still skips the repository call. A repository exception still ends the flow after Loading with no Success. Several comments still say "300 ms", so AppConfig.DELAY probably needs to stay 300 for now, or those comments need rewording. A test should check that Loading is emitted before Success, and that the repository is not called until the configured delay has passed under virtual time.